The MIDlet still exposes two accessors with generic, designer-style names. get_ticker1 returns the scrolling credits ticker that the main and About forms use. get_stringItem1 returns the About text item that carries the version label. Neither name says what the component is, which makes the UI code and the tests that reach into it harder to read and maintain. Give both accessors descriptive names that match the components they return, and keep the behaviour of both forms exactly as it is now.

The lazy getters get_ticker1 and get_stringItem1 each build their component once. get_ticker1 fills the ticker field with the Northwind Tokens credit line, and get_stringItem1 fills aboutText with the "Cellular Authentication Tken" label carrying the version and the product description text. mainForm and aboutForm both call get_ticker1 when they set their ticker, and get_formAbout passes get_stringItem1 alongside get_imageAboutImage into the About form's item array. The fields already have meaningful names (ticker, aboutText). Only the accessor names lag behind, and the numeric suffix suggests there could be several tickers or string items when there is only one of each.

I'm renaming them to get_ticker and get_stringAbout, which follows the existing convention of get_formAbout, get_backAbout and get_imageAboutImage. I considered keeping the old names as deprecated forwarders. These accessors are mostly used inside this class and by its tests, so a clean rename is simpler than keeping aliases, but I still need to search the project for any other callers. The method bodies stay as they are, so the lazy creation and the shared ticker instance behave exactly as before. I'm not fixing the "Tken" typo here because that is a visible text change, not a rename.

Beyond this file, the About test in JobsTest calls get_stringItem1 to check that the label contains "1.8.0", so it must switch to get_stringAbout. The test should still confirm that the About form is current, that the label carries the version and that the image loads. It could also assert that mainForm and aboutForm share the same Ticker instance from get_ticker.